The deal handler on the poker screen is very hard to read and change. It re-reads the activity's binding before almost every view update and wraps each read in its own null check that throws the same error. The real logic ends up buried a dozen levels deep. Some names also hide what they hold, such as the card's second image, which is really its suit icon, and the value passed to the sound player. I want the handler flat and readable, with clearer names. Dealing, animation, deck counting and refilling must behave exactly as they do now.

Right now `onClick` copies the activity into a local and runs a `checkNotNullParameter` on it. It then reads `pokerList` as a `Collection` and returns silently if it is empty. Otherwise it plays a sound using `selectedPosition` and reads `pokerList` again to pick a random `DiceBean`. After that it reads `binding` again before almost every view update, each time with its own `else` branch that throws the uninitialised-property error for "binding". The list gets the same treatment for the remove, the size check and the count text. The nesting follows those checks, and nothing else needs it. Every one of those `else` branches raises the identical error.

On the UI thread nothing reassigns `binding` between those reads. So I can read it once into a local, check it once and throw the same way if it is missing. The rest can then run at one indentation level. The list works the same way: one local, one null check with the existing "pokerList" error, then use the local for the random pick, the remove and the size. I'd rather keep the single up-front checks and throws than use a Kotlin-style `requireNotNull` helper. The current behaviour is an uninitialised-property exception naming the field, and that message should not change. I'll also use `View.VISIBLE` and `View.INVISIBLE` in place of the bare 0 and 4, and drop the explicit `new float[]` wrappers around the animator values.

There are a few ordering details to keep. The sound must still play before the binding is read, so a missing binding still plays the sound and then throws. The empty-list early return must still skip the sound. The same `diceBean` instance has to feed the images, the tint, `PokerMoveAnimatorListener` and the `remove` call. The count text is the subtle one. When the last card is drawn, `activity.pokerList` is replaced by `createPokerList()`, but my local still points at the old, now empty list. So the text has to read `activity.pokerList.size()` and not the local, or it would show 0 where it now shows the full deck. I should also check that `createPokerList` doesn't touch `binding`. It probably doesn't, but caching the binding assumes it stays the same for the rest of the method.

For naming, `getResID2` is the image set on `cardRight` and `cardLeft2`, which is the suit icon, so I'll rename it on `DiceBean` to say so. The sound argument also reads oddly as a position. I'll probably pass an activity field named for the sound it selects. Both renames touch `DiceBean` and `PokerActivity` and every other caller, and those callers still need a look. The same cleanup fits the other click listeners and runnables: the back listeners, the turntable spin and list-launch listeners, the splash runnable, the truth-or-dare toggle and the main rotate listener. In each one, the activity copy and, except in the main rotate listener, its `this$0` check are pointless because the field is final and set in the constructor. Their now-unused `Intrinsics`, `Activity` and binding imports go with them.

The animation setup itself stays the same. The pivot still uses integer division of width and height. Camera distance is shared between the two views. The layout is preset to rotation -270, translation 50 and scale 1.2. The move, scale and flip-out animators play in sequence with 400 ms each. The flip-in from -270 to -360 stays outside the set and is started through `LoopAnimatorListener`.

Tests should pin down the following. A tap on an empty list does nothing, with no sound. A null list or a null binding throws with the field name, and in the binding case the sound has already played. Each tap removes exactly the drawn card. The bottom layer hides when two cards remain and the back layer when one remains. Drawing the last card makes both layers visible again and sets the text to the fresh deck's size, not 0. The icon, tint and both suit images come from the drawn card.